The audience service has no test showing that, with video, it recovers after the Wi-Fi drops and comes back. J33 (network loss) is covered only for the interpreter. Once the network returns, the audience should connect the floor and the listened language session anew. This recovery should be pinned by a test so it cannot silently regress.

The interpreter's session test already checks J33. It uses a private wifi helper that fires onLost or onAvailable on every network callback Robolectric's ConnectivityManager shadow has registered. It then sleeps briefly so the worker-thread monitor sees the state, and idles the main looper for a given time. The audience tests can't reach that helper, so I'm moving it into MainLooperWait as a static wifi(context, available, duration) next to await. The interpreter test then calls it with its context, and its own imports for ConnectivityManager, Network and ShadowNetwork can go. Copying the helper into each test class would be the other option, but keeping it beside the shared wait keeps it in one place.

In the video audience test, I connect to the floor, wait until it is watched, switch to English and wait until English is heard. Then Wi-Fi goes away for 21 seconds and returns for 21 seconds. The test should pin two things in order: English's subscribers drop to zero, meaning the old connection was torn down, and then English is heard again with exactly one floor subscriber, meaning no duplicate. The OpenTok audience test gets the same check.